Model classes such as TimetableCourseBlock call a UI helper class to do null-safe field comparison inside equals(). This ties plain data types to UI code. Equality checks should depend on a neutral, non-UI utility, applied consistently across every model that compares fields this way.

TimetableCourseBlock.equals compares courseName with a direct equals call. For teacher, weeksAndSections and classroom it calls AppUiHelpers.objectsEqual, and isExperiment is compared with ==. The same UI helper does null-safe comparison in GraduationCourse, ClassExamItem, GradeItem, DayDefElement, Failure and even TextClassificationMenu. The result is that data classes with no UI concern import a UI helper just to compare two references. The fix is to point these equality checks at ObjectsUtil.areEqual, a general-purpose utility, and make the same swap in every other call site. The helper needs to exist and behave the same way, treating two nulls as equal. I still need to check that.

I am not touching courseName's direct equals. It assumes a non-null name, as it does today, and changing that would change behaviour. hashCode stays as it is. A test should check that two blocks with null teacher or classroom compare equal, and that blocks differing only in classroom do not.